The project screen and the cloud files screen need work that the runtime can't do yet. When a conversation grows long, the user should see why it counts as long and be able to have the model rewrite the project's projet.md from that conversation, watching it run and then seeing the answer or the error. The cloud screen needs to download the opened file into the active project and report how that went. The project screen also needs to open project files and list the available skills. Without this, knowledge from long chats stays stuck in the chat.

Right now the runtime offers provider and settings helpers such as `effectiveLlmConfig()` and `emailProviderNotice()`, and it keeps `conversations`, `conversationId`, `storage` and `activeProject`. Nothing lets a screen ask which stored conversation is current, whether it has become long, or ask the provider to fold it into projet.md. The screens now call into the runtime for this. The long-conversation notice reads a reason string and `projectUpdate`. `MainActivity` hands the cloud screen a download callback that calls the runtime with the opened path and a result callback. The runtime has to supply these entry points.

For the current conversation I look it up by `conversationId` in `conversations`. It is null until the first turn has been stored. The volume reason is `ConversationVolume.reason` of that conversation, or an empty string, so the notice can simply hide itself when the string is blank. I'd rather not add a separate boolean that could drift from the reason text.

The projet.md update sets `projectUpdate` to `Running` right away, so the button can be disabled. Then it runs on `scope`. It reads the current markdown on `Dispatchers.IO` and builds the messages with `ProjectPrompts.updateMessages`. It creates the provider through `LlmProviderFactory.create` with `localEngine`, so a local model works too, and streams the reply into a `StringBuilder`. The whole answer becomes the new markdown. I also refresh `projectAssets` through `updateProjectAssets` and call `applyProjectContext()`, so the next turn sees the new text. Success and failure both end in `Done`: the answer on success, the exception message on failure. That keeps the state machine to two states. The notice shows whichever text arrives. If storage, the active project or the conversation is missing, the function returns before touching the state. It doesn't leave a stuck `Running`. The catch only covers the launched block, so that early return is the only silent path.

The cloud download also needs a project and storage, and it reads the file with `cloud.readFile(cloudApp, path)`. An image path on the cloud holds the address of the image rather than its bytes. So for `ProjectPaths.isImage(path)` I pass the trimmed content to the existing image fetch and stop there. Other files go to `documents/<project>/<last path segment>`, written on IO. The outcome goes back through `onResult`. I keep `CloudFilesException` separate from other exceptions so the user can tell a cloud-side refusal from a network failure. The completion, writer and failure helpers probably need a look to confirm they report in the wording the screen expects.

Two small helpers round this out. `resolveUri` returns `Uri.EMPTY` when `projectAssetUri` finds nothing, so the screen never deals with null. `projectSkills` parses the working folder's skills index with `SkillCatalog.parse`, and an absent index or storage gives an empty list. The new imports for `ConversationVolume`, `LlmRequest`, `ProjectPrompts`, `SkillCatalog` and `SkillDefinition` follow from these. `MainActivity` and the notice composable change alongside.

A Robolectric test should set up a fake Ollama `/api/chat` server. It should check that the update goes to `Running` and then ends in `Done` carrying the model's chunk. It should also check that the request body contains the update prompt built from the conversation. A second case should pin the error path, where a failing provider still ends in `Done` with a message. File writes may stop at the storage layer's separator and write-mode limits in tests, so assertions on written files are probably unreliable there. The test should focus on state and requests.